The login screen's view fields carry misleading or misspelled names. The three layout containers are spelled "Lyoaut" instead of "Layout". The forgot-password button field is called btnFindPassword even though its view id is btn_forgot_password. A comment about the verification-code countdowns describes voice and SMS as the "second" and "first" countdown, which reads as if ordering mattered. The names should match their ids and plain English, and the comment should say clearly that voice and SMS codes have separate countdowns. Login behaviour must not change. This is a readability cleanup that makes the screen easier to search and maintain.

In LoginActivity, the containers bound to et_phone_layout, et_password_layout and et_auth_code_layout are stored in fields whose names end in "Lyoaut". The TextView bound to btn_forgot_password is stored as btnFindPassword. The login-type toggle switches visibility on these fields by name. When loginType is 1 it hides the auth-code controls and shows the password layout and the forgot-password button. Otherwise it does the reverse. The comment in the code-request callback calls voice the "second countdown" and SMS the "first". That ordering tells the reader nothing useful. What matters is that they are independent timers, both kept in UserSession.

I will rename the fields to etPhoneLayout, etPasswordLayout, etAuthCodeLayout and btnForgotPassword, and update every use in the toggle. Renaming to match the ids beats adding comments to explain the mismatch. The view-binding class that pairs with this activity assigns and clears these fields by name, so it has to change in the same step. It contains the field names in its findRequiredView description strings, its region markers and its unbind block. It also has a comment that points out the btnFindPassword/btn_forgot_password mismatch. That comment can shrink to just noting the holder, forgotPasswordView. Any other code that reaches these fields by name still needs a look so the build does not break.

No logic changes. The visibility values, the string resources in the toggle, and the UserSession countdown calls stay exactly as they are. The main risk is a missed reference, and the compiler will catch that. A reasonable check is a UI test that flips the login type both ways. It should confirm that the password layout and the forgot-password button are visible only in password mode, and that the auth-code layout and both code buttons are visible only in code mode.